The art list adapter with the swipe row and favourite select column is still written against the list library's unclear single-letter API: the base class, the bind method, view lookups, text and image setters, the header count and Rx subscription all go through overloads like `a(...)` and `l()`. It also still calls the old `AppUtils`, `DensityUtils` and `ImageUtils` helpers and `MyApp.getINSTANCE()`. The sibling art adapters are moving to the named `BaseQuickAdapter` API and the shared helpers, so this adapter should do the same. Its visible behaviour must not change.

Right now `ArtItemAdapter2` extends `com.chad.library.a.a.a_2` with holder type `com.chad.library.a.a.f` and binds rows in an override called `a(holder, item)`. Inside that method the same name `a` does three jobs. With one int it looks up a view. With an id and a `CharSequence` it sets text. With two ints it sets an image resource. The header offset comes from `l()`, and each Rx click chain ends in `.a(action)`. Pixel sizes come from `DensityUtils.dp2px`, throttle and delay values from `AppUtils.getResLong`, cover images from `ImageUtils`, and the app context from `MyApp.getINSTANCE()`.

The need is consistency. `ArtItemAdapter` and `ArtItemAdapter3` are moving to `BaseQuickAdapter`/`BaseViewHolder` and to the `AndroidUtils` and `ImageLoader` helpers. Other adapters are dropping their `DensityUtils` imports. This adapter would then be the only one on the old names. Beyond consistency, the overloaded `a` makes every line hard to check, because what a call does depends entirely on its argument types.

I'm doing a direct rename to the named API rather than adding a small wrapper that keeps the old names alive, because a wrapper would keep the unclear names. I map each call by its signature. `convert` replaces the bind override. `getView(id)` replaces the single-int lookup, `setText(id, CharSequence)` the text setter, and `setImageResource(id, int)` the image setter. `getHeaderLayoutCount()` replaces `l()`, `subscribe(...)` ends the Rx chains, and `setNewData(list)` replaces the list override, which still only calls super. On the helper side, `dp2px` becomes `AndroidUtils.dpToPx`, `getResLong` becomes `AndroidUtils.getIntegerRes`, `ImageUtils` becomes `ImageLoader`, and `getINSTANCE()` becomes `getInstance()`.

Behaviour must carry over exactly. The position is still the adapter position minus the header count, captured at bind time. The status switch still has no default, so any code outside 1–5 leaves the recycled row's previous icon, and I am not changing that here. Leaving edit mode still resets the wrapper to x 0 via `dpToPx(appContext, 0f)`. The title still gets a 52dp first-line indent. The primary and buy clicks stay throttled, then delayed, then delivered on the main thread. The favourite click stays throttled with no delay. All of them keep the same integer resources and the same lifecycle transformer.

The click action objects get `this` passed in. They probably need to read the adapter's edit mode and its application context, so I'm adding public `getEditMode()` and `getAppContext()` accessors next to `setEditMode`. Those action classes still need a look to confirm how they access this state now. Any caller that invoked the old list override by its short name has to switch to `setNewData`, and that also needs a check across the project. The sibling adapters and activities such as `TotalOrganActivity` are moving to the same helpers at the same time, so the build should settle once they all change together.

A test should bind a row with one header present and check that the click actions receive the data index, not the raw adapter position. It should check that status codes 1 through 5 each pick the expected drawable. It should check that edit mode shows the select column and disables swiping, and that leaving edit mode hides the column and re-enables swiping. It should also check that `setEditMode` flips the value returned by `getEditMode()` and that `setNewData` replaces the data list.